Browsing a library by folder shows nothing: tracks are never grouped under the directory that holds them, so the folder list comes back empty. Folders should be built from each track's path, whether the server writes paths with forward slashes or backslashes.

In TrackFolders.of, each track's parent directory comes from path.lastIndexOfAny over an empty char array. That always returns -1, so the separator > 0 check never passes and no track lands in trackIdsByParent. The segments helper has the same fault: splitting on no delimiters probably leaves the whole path as one segment, which breaks the shared-prefix logic in shared. The fix is to give both calls the same separator set, '/' and '\\'. Subsonic servers on Windows may report backslash paths, so taking only '/' would still fail there.

Some edge cases stay as they are. A path with no separator, or one whose only separator is at index 0, is still skipped. Repeated separators give empty pieces, and segments already drops those. A test should feed paths with forward slashes, with backslashes and with a mix. It should check that tracks group under the right parent, that the shared leading segments are found, and that a separator-free path goes into no folder.